If a user cancels an outgoing file offer while it is still waiting for the peer to reply, the transfer later flips to "refused" or goes on as if nothing happened once the answer or timeout arrives. Cancellation should stick. A re-offer should start clean. A failed block should report why it failed: timeout or the peer's error.

Right now `offer` adds the listener and starts a thread that calls `send`. `send` blocks on `manager.request(peer, si, OFFER_TIMEOUT_MS)`. When that returns null or an error it calls `setStatus(Status.refused)`, and otherwise it carries on with the transfer. Nothing checks whether the user cancelled during that wait, so the cancelled state gets overwritten. The fix is to check `cancelled` right after the request returns and exit quietly if it is set. `offer` also has to reset `cancelled` to false, or a handle that was cancelled earlier would abort every later offer. I'm probably relying on a cancel method elsewhere setting that field; that still needs a look.

In the block-writing path, `ok(...)` collapses every failure into "Block not accepted". Instead I'll inspect the answer directly and put the peer and either "timeout" or the error into the IOException. Tests should cover three things: a cancel during the offer wait leaves the status alone, a second offer after a cancel proceeds normally, and a null block answer gives a message mentioning timeout.